Visibility calls in the plan screens and related UI pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments that only translate these numbers. Every such call should use Android's named visibility constants instead, so the intent is readable at a glance. Behaviour must stay exactly the same.

In PlanStatusObserver, when the plan data arrives, the code hides tvNoPlan with 8 and shows groupDrink and groupWater with 0. It then sets groupPhysique with a ternary. That ternary yields 8 when the view model's selectedDate does not equal getDateKey(), and 0 otherwise. The same pattern of bare integers runs through other observers and click listeners: ConstitutionDayObserver, PlanDetailScheduleObserver, PlanDetailStatusObserver, BottomBarVisibilityListener, the get-up and sleep listeners, and a few more. None of this is a bug. The values are correct, but they are opaque, and comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to explain them.

I'll replace each literal with View.VISIBLE or View.GONE. I won't add a helper or Kotlin-style extension, because a direct constant is the smallest change that reads clearly. I have to keep every ternary in its current orientation, so the negated equals check still maps to GONE. Files that don't already reference View, such as those using Group or binding fields, need an android.view.View import. This one probably already has it, since it declares a View local. Because the constants equal the old literals, behaviour is unchanged. A test on physique visibility for today versus other dates would pin that condition.